The pelvic API method `fetchPelvicPoints` and its comments say it fetches point data. The backend call it wraps actually submits a pelvic-floor attendance check-in and returns the points newly earned. The name and documentation should say what the call really does, so callers don't treat it as a harmless read.

`PelvicRepository.fetchPelvicPoints(FormBodys)` forwards straight to the member API's `submitPelvicAttendance(body)`. The interface `PelvicApi2` still calls it a fetch, and its Chinese doc describes getting pelvic electric-pulse lattice data. The naming is the problem, not the behavior. Anyone reading the presenter would think it can be called again freely, but each call records a check-in. I'm renaming the method to `submitPelvicAttendance` in the interface and the repository, and rewriting the comments. The interface doc will describe submitting a check-in that returns the added points, and the repository notes will refer to the attendance call rather than the points call. The return type `PelvicPoints` and the `FormBodys` parameter stay as they are, since the payload is unchanged.

`PelvicStudyPresenter.loadPelvicPoints` calls the old name, so it has to be updated in the same change. Any other implementers or callers of `PelvicApi2` probably need the same update, and that still needs a look. I'm leaving the presenter and view method names as they are for now. A test should confirm the repository still delegates to `submitPelvicAttendance` and passes the body through unchanged.